The DetectionOrBuilder read interface is typed against the unclear names l1_2 and k1 from com.google.p, not against the standard protobuf-lite types. Its signatures should use the real MessageLite and MessageLiteOrBuilder, like the other OrBuilder interfaces in the vision pipeline, so callers and generated-style code line up.

Right now DetectionOrBuilder extends l1_2 and overrides getDefaultInstanceForType to return k1. Both names are unclear, and they stand where com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.MessageLite belong. The same move is being made across the sibling interfaces: DetectionsOrBuilder, ScoreOptionsOrBuilder, EnvelopeOrBuilder and the rest. Leaving this one behind would mix two type vocabularies inside the proto package. So I switch the supertype and the covariant return type to the protobuf-lite ones and swap the imports. The Padding import stays, and so do getInfo, getEnabled and the Javadoc.

I do not touch any other methods. Unlike Envelope or Option, this interface has no byte-string getters that would need ByteString. The Detection class and its builder implement this interface. Their getDefaultInstanceForType return type and their supertypes probably have to agree with MessageLite, so they still need a look. A compile of the package is the main check. A small test could assert that Detection's default instance is a MessageLite and that getInfo on it returns Padding's default instance, never null.